The push-message handler that builds notifications is hard to read because the intent carrying the message details for the confirmation screen is named `i`. This is a short name that reads like a loop counter. It is filled with message, title, pin settings, url, type, command id, method, data and input name, and it is later handed to pending intents in more than one branch. Readers have to scroll back to learn what it is. We want a descriptive name in its place, in line with similar renames elsewhere in the app. Notification behaviour must not change.

In the message handler, a local `Intent i` is built for the `Confirm_Push` activity. It gets "message" and "title" ("myBees") extras, plus "pin_settings", "url", "method", "dati" and "inputName" when each of those is non-null. It always gets "type" and "command_id". Then it is passed into `PendingIntent.getActivity` in two places. One is the else branch that uses `Integer.parseInt(idNotify)` as the request code. The other is the final else branch, where `notification_id = type` and the request code is `type`. The comment above it says it is only used for types other than 0 and 1, and for type 0 below Jelly Bean. The name `i` says none of that. It also clashes in spirit with the usual loop index, which makes the branches harder to follow.

I'll rename it to `confirmIntent`, since it always targets `Confirm_Push`. Something like `notificationIntent` would be vaguer. Some of the branches that use other action pending intents probably build their own intents, so a name tied to the confirm screen keeps them apart. I'll update the explanatory comment to use the new name so it stays accurate. I'm keeping the logic exactly as it is: same extras, same keys, same conditional puts, same request codes, and `FLAG_UPDATE_CURRENT`. Restructuring the branches or pulling the extras into a helper would widen the change beyond a readability fix.

Every use has to change together, or the file won't compile. That means each `putExtra` call and both `getActivity` calls. I need to check that no other variable in the method is already named `confirmIntent`, and that nothing else in the method depends on `i`. The same kind of cleanup is going into other classes, such as `div` becoming `currentValue` and `obj` becoming `responseData`. This file just needs to match that style.

Since this is a pure rename, a test should only pin down behaviour that must stay the same. For a non-0/1 type, the pending intent should open `Confirm_Push` with the same extras. Optional extras should still be present only when their source values are non-null. The request code and the notification id should still equal `type`, so a newer message of the same type replaces the older one.